The Effect API for the "no sticker" case and for building an effect from JSON is reached by different names in different places. Callers use createEmpty, empty and getEmpty for the same idea. Callers should use one clear name for each operation, so the sticker list, the web bridge and the classroom helper all read the same way and stay easy to maintain.

In ARStickerManager, the code that fills the effect list clears `effects` and seeds it with Effect.createEmpty(). It then parses each entry of the "stickers" array with Effect.parse, keeps the non-null results and appends them. Elsewhere the same "no sticker" value is reached as Effect.empty() in WebBridgeRegister and Effect.getEmpty() in NewClassRoomHelper. So callers disagree on what the API is called. I am settling on Effect.createNone() and Effect.fromJson() and moving every caller to them, not keeping aliases, because aliases would keep the confusion alive.

Behaviour must not change. The list still always starts with the empty effect, even when "stickers" is missing. Entries that fromJson rejects, by returning null, are still dropped rather than aborting the list. The comment that names the parser needs the new name. I still need to check every other caller of the old names across the project. A test should check that a null or malformed entry leaves the list as the none effect followed by only the valid stickers.